The view-id tables in ScrollListImpl and the other binding classes key their slots by raw integers. A reader cannot tell which view each entry refers to, and the mapping silently breaks whenever resource ids are renumbered. The tables should refer to the ids by name, and slot positions must not change.

ScrollListImpl fills sViewsWithIds in a static block. It maps three literal integers, 2131362472, 2131362600 and 2131362948, to slots 2, 3 and 4. These numbers are the compiled values of R.id fields in com.zennevia.myallianz. Nothing ties them to those fields, so a change to the resource table would leave the bindings pointing at wrong or missing views, and nobody reading the code could tell. The fix is to import com.zennevia.myallianz.R and use the symbolic ids: title_text_8, emergence_change_country and animated_button_2. Each slot index stays as it is. I am not introducing new constants or a lookup helper, because R already gives the names.

The same numbers appear in other bindings. 2131362472 and 2131362600 also show up in ListTextButtonBinding and ListButtonBinding. I need to resolve them to the same names everywhere so the tables stay consistent. A test should inflate each layout and check that every slot resolves to the expected view.